On the community detail web page, links that open a new window (target=_blank or window.open) produce a popup WebView that never appears on screen. Also, a page calling the native clearCache bridge can crash or misbehave, and the main WebView can outlive the fragment. Popups should show over the content and hide cleanly when closed, and cache clearing should work from JavaScript. The news details screen needs the same popup behaviour.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Today clearCache calls webView.clearCache, clearFormData and loadUrl directly from there. WebView requires those calls on the UI thread, so I wrap all three in requireActivity().runOnUiThread. In onCreateWindow, the popup WebView gets layout params and WebViewHelper.setup, then goes to the WebViewTransport. It is never attached to any view, so nothing renders. The teardown already calls bind.flWebVideoContainer.removeView, which suggests the container was meant to host it. So I add the popup to flWebVideoContainer and make the container visible. The teardown then hides the container with gone(), so an empty container doesn't sit over the page.

onDestroy currently only calls destroyWebView(). I also detach the main webView from its parent, if it has one, and destroy it so it doesn't leak. I still need to check whether destroyWebView already destroys that same instance, because a second destroy() on it should be avoided. NewsDetailsV2Fragment has the same popup pattern and gets the same add, visible and gone handling. A test should open a _blank link and assert that the container is visible with the popup inside, then close it and assert the container is gone. It should also call clearCache from JavaScript without hitting a thread exception.